The club news screens misbehave in two ways. When the list scrolls and a row is reused for an article that has no thumbnail, a thumbnail still loading for the row's previous article can arrive late and replace the club logo. Opening an article whose page cannot be fetched, or whose page has no body the reader recognises (for example another club's article), leaves the reader broken instead of falling back to the article's original page. Rows without thumbnails should keep the club logo, and unreadable articles should open the original page.

Right now the test helper `page` reads `getLastLoadData().data` from the article's WebView right after the activity is built, because the detail screen parses the article on the UI thread and calls `loadData`. I am moving that parsing onto a worker thread, with the result handed back through `runOnUiThread`, and the page now loads through `loadDataWithBaseURL`. So the helper has to wait with `Screens.until` until `getLastLoadDataWithBaseURL()` is non-null, then return its data. Otherwise every existing assertion that checks the article body would race the worker thread.

For the logo problem, the adapter's "NO" branch sets the team logo but never cancels a Picasso request that a recycled ImageView may still have pending. Cancelling that request in the branch is the smallest fix. I would rather not clear the image some other way, because a pending load would still land afterwards. The test has to create the race on purpose. It opens club 2, first checks that item 0 has a thumbnail and item 2 is "NO", and invalidates item 0's thumbnail in Picasso's cache so that binding row 0 really starts a network load. It then binds that same row view to position 2, lets things settle, and checks that the icon's drawable still comes from `R.drawable.mas_kia`. Without the cancel, the late thumbnail should overwrite it.

For unreadable articles, a failed `openStream` now becomes an empty stream. A missing body then surfaces as an `IndexOutOfBoundsException` in the club-specific extraction, and I catch it to set `web_check` to 1 so the original URL loads. `web_check` becomes a field because the UI-thread runnable needs it. The test sets `Value.topName` to Lotte and covers two cases: another club's article, which the Lotte parser cannot find a body in, and a Lotte article index that probably does not exist on the stub site. For each case it builds the activity and asserts that `getLastLoadedUrl()` equals the requested URL, again waiting with `Screens.until`.

`Device.prepare()` probably needs to run before building the activity directly, since this test does not go through the list. The test should not depend on exact timing, only on polling until the WebView shows a result.